Several methods store a result in a local variable only to return it on the next line. Examples are the three getImageBitmap overloads in PicassoUtils, and similar spots elsewhere in the project. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In PicassoUtils, each getImageBitmap overload (resource id, url string, File) calls Picasso.get().load(...).get() and assigns the Bitmap to a local named bitmap. The next statement returns it. The local does no work: there is no null check, no logging and no transformation. It is the "immediately returned variable" smell that linters flag. The fix is to return the Picasso call directly. The blocking get() still runs and still throws IOException through the declared signature. The unused Context parameter and the warning comment about calling from a background thread stay as they are.

I am applying the same cleanup wherever this pattern turns up. That includes dispatchTouchEvent in DragScaleViewGroup, generateView in RegisterPreActivity, and the byte-array return in StreamToolKit. No caller can observe the difference. Existing tests, if any cover image loading, should still pass unchanged. No new test is needed beyond confirming the project compiles and the warnings go away.